The distribution ticket-editing code is hard to read because of cryptic short local names like `es`, `n`, `s`, `f` and `dids`, along with bare numeric codes for error types and act-info function flags. The marker-building and equality logic, along with nearby screens, should read clearly, and their behaviour must stay exactly the same.

In the unique-marker class, both overloads of `compileUniqueMarker` (one taking a list of event ids, one taking varargs) store the event count in a local named `es` and loop up to it, joining ids with commas after the act code and an underscore. `equals` casts the other object into a local called `n` and compares its string form with `mUniqueMarker`. The logic is fine; the names just don't say what they hold. I'll rename `es` to `eventCount` and `n` to `other`. The loop bounds, the comma only when `i > 0`, the `instanceof` check and the fallback to `super.equals` all stay as they are.

This is part of a wider readability pass. In the edit screen `s` and `m` become `size` and `eventModel`, and `maker` becomes `marker`. Parse results become `uploadResult`, and package strings become `packageInfo`. The literal error type 0 and the act-info values 16 and 0x100 are replaced with named constants, which I need to check hold those same values. Since nothing should change behaviour, tests should pin down the marker string format and the equality results as they are now.